Several overriding methods in the `ResourceServerEntity$HibernateProxy` class use parameter names that carry no meaning, such as `paramString`, `paramBoolean`, `paramObject`, and `paramManagedEntity1` / `paramManagedEntity2`. Readers and IDE hints can't tell what a value represents. In `$$_hibernate_setPersistenceInfo` they can't even tell which managed entity comes first. I'd like every parameter in this class to have a name that describes what it holds, consistent with the method it belongs to. Behaviour must stay exactly the same, and overrides and interceptor dispatch must be unaffected.

Every override in this proxy follows one of a few shapes. Setters and `$$_hibernate_write_*` methods wrap their argument in an `Object[]` and pass it to `InterceptorDispatcher.intercept` with the matching static `Method` field, inside a try/catch that sends any throwable through `rethrow`. `equals` does the same and casts the result to `boolean`. The `$$_hibernate_*` bookkeeping methods just call `super` with the same argument. `$$_hibernate_set_interceptor` assigns its argument to the `$$_hibernate_interceptor` field. None of this logic is wrong. The problem is only that the parameters are named after their types, which makes the file harder to read and review.

The worst case is `$$_hibernate_setPersistenceInfo(EntityEntry, ManagedEntity, ManagedEntity, int)`. With `paramManagedEntity1` and `paramManagedEntity2`, nothing in the method says which is the previous entity and which is the next. Someone checking that the call to `super` keeps the order has no help. Elsewhere, a parameter called `paramBoolean` in `$$_hibernate_suspendDirtyTracking` or `$$_hibernate_setUseTracker` hides what `true` means.

I'll keep this to renaming parameters and their uses in the method bodies. The repeated try/catch-and-intercept pattern could be pulled into a helper, but that changes structure and risks behaviour in a class the ORM leans on. The naming problem doesn't need it.

For the names, I take each one from the property or concept the method handles:
- Setters and write methods get the field name: `id`, `allowRemoteResourceManagement`, `policyEnforcementMode`, `decisionStrategy`.
- The managed-entity links become `previous` and `next`, matching `$$_hibernate_setPreviousManagedEntity` and `$$_hibernate_setNextManagedEntity`.
- `setPersistenceInfo` reuses those same names: `entry`, `previous`, `next`, `instanceId`.
- `equals` takes `other`, `trackChange` takes `attributeName`, and `suspendDirtyTracking` takes `suspend`.

Keeping the same concept under the same name across methods makes it easy to see that `setPersistenceInfo` passes its arguments straight through in order.

A few edge cases need checking. In `$$_hibernate_set_interceptor`, the new parameter `interceptor` doesn't shadow the field, because the field keeps its `$$_hibernate_` prefix and the assignment target stays explicit. `$$_hibernate_setInterceptor` also gets a parameter called `interceptor`, with a different type. That is harmless because the two are separate methods. Java parameter names aren't part of a method's signature, so every `@Override` still matches. The static `setIdMethod`, `equalsMethod` and similar fields are probably resolved by method name and parameter types, which don't change. Nothing else in the project should need editing. I still want to check whether anything reads parameter names through reflection, which would only matter if the build keeps them.

For tests, the important thing is that behaviour doesn't change, so the existing suite around these entities should pass as it is. A focused check would pin down two things. First, each setter and write method passes its argument unchanged, and in the same position, into the array given to the interceptor. Second, `$$_hibernate_setPersistenceInfo` passes `previous` and `next` to `super` in their original order, so the renaming can't have quietly swapped them.